The J55 update check test stops short of the download. After permissions are granted, it only confirms that a second "download" dialog appears with a "0 M" counter. It never checks that the APK is actually fetched, written to external storage and handed to the installer, so a broken download or install path would still pass. I want the permission prompt covered on its own, with the update dialog staying open while permission is pending. I also want a separate test that runs a real update end to end against the local backend and confirms the installer is started on a saved file.

Right now updateCheck in UnreachedTest opens AboutUsActivity and finds the update notice. It clicks btn_do and asserts that READ_EXTERNAL_STORAGE was requested. It then grants the storage permissions, clicks again, and checks that the notice closes and a download dialog shows "0 M" in teCount. That last part only proves the progress dialog appears. Nothing confirms the APK arrives on disk or that an install intent is ever started, so the download and install half of UpdateManager has no real coverage.

I'll split this in two. updateCheck ends after the permission request, with a new assertion that the notice is still showing, because it shouldn't close before the user has answered. The new test drives UpdateManager directly through checkUpdateInfo. It passes a URL on the local backend port, read from the backend.port system property with 18089 as the default, pointing at /img/ZAEZ.apk. The test grants permissions up front, clicks btn_do on the resulting dialog, and then uses waitFor until nextStarted returns an intent. I'm not going to keep asserting on the intermediate "0 M" dialog. Its text depends on timing once a real download is running, and the started intent is the outcome that matters.

The awkward part is where the file goes. UpdateManager saves under a hard-coded /sdcard path. On a phone that path is a link to external storage, but on the JVM running Robolectric it doesn't exist and probably can't be written. Changing the production path just for the test is the wrong fix. Instead the test makes /sdcard a symbolic link to Environment.getExternalStorageDirectory(). Before that it deletes any leftover link, and a finally block removes the link afterwards. This needs permission to create /sdcard on the test machine, which probably holds in the CI container but is worth a look. The imports for File, Files, Path, Paths and Environment come with it.

The test should pin down three things. The started intent's action is ACTION_VIEW. Its data is the FileProvider content URI for update/ZAEZ.apk, which confirms the provider authority and path mapping. And UpdateZAEZ/ZAEZ.apk under external storage exists with a non-zero length, which confirms the bytes were really written.